The overlay dialog content holder does not fit the rest of the code base. It implements and casts to the standard Kotlin function interfaces, the Compose `Composer`, the `updateChangedFlags` helper and `kotlin.Unit`. Neighbouring code already uses the project's own short-named types, such as `s0.r_2` for modifiers. The watch party branch also calls an overlay entry point under a name that does not match the one the overlay file provides.

As a result, the command row, review banner and watch party overlay dialogs cannot be built or replayed alongside the rest of the overlay code. The class should work against the same function, composer and unit types the rest of the project uses.

Today `OverlayDialogContent` is a small replay holder. It stores a variant number, a label and three untyped slots (primary, secondary, tertiary), and its `invoke` redraws one of three dialogs with a fresh composer. Variant 0 draws a command row through `ServerCommandsOverlayKt.renderCommandRow`. Variant 1 draws the review banner through `ReviewOverlayKt.MainReviewBanner`. Any other value reaches the watch party overlay. In each branch it casts the composer argument, unboxes the changed argument and throws it away, derives flags from the constant 1, and returns the unit singleton.

The trouble is that every one of those type references names the stock Kotlin and Compose classes: `Function0`, `Function2`, `Function4`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The surrounding project works with its own short-named equivalents. Sibling holders like `SendToOverlayContent`, `MovieRowContentLambda`, `MovieRowContentLambda2` and `DebugSyncOverlayContent` have the same mismatch. Whatever holds one of these objects probably expects the project's two-argument function type, so the holder cannot be handed to it. The rendering functions it calls probably take the project's composer and callback types, so the casts would also be wrong.

My plan is to retype consistently rather than add adapters or wrappers:
- The class implements `B9.e_2`.
- Zero-argument callbacks become `B9.a_2`, one-argument ones `B9.c_2`, and the four-argument content lambda `B9.g_2`.
- The composer becomes `e0.q_2`.
- The flag helper becomes `e0.r_2.Q`.
- The returned unit becomes `n9.z_2.a`.

Bridging between the two families of interfaces would add allocation on every recomposition and would still leave the renderer signatures mismatched. A straight type swap keeps the behaviour identical. The names themselves are unclear, so I'll confirm each one's arity and role against its existing uses before relying on it.

The default branch needs one more fix beyond types. It currently calls `WatchPartyOverlayPanelKt.WatchPartyOverlay`. The overlay it should reach probably lives in `WatchPartyOverlayKt` as `watchPartyOverlay`, and I still need to check that this method's parameter list takes label, two strings, the content lambda, composer and flags in that order. Likewise, `renderCommandRow` and `MainReviewBanner` need a look to be sure they already accept `e0.q_2` and `B9.a_2`. If they don't, the same retyping has to follow into those files.

The class comment calls out an edge case: `invoke` casts the slots by variant, so they must line up with what each constructor stored.
- Variant 1 stores three callbacks, so those constructor parameters change to `B9.a_2` together with the casts.
- Variant 2 stores the content lambda in primary and strings in the other two slots, so its constructor takes `B9.g_2`.
- The variant 0 constructor presumably stores a `CmdRow` and strings, with no function types. I should still check it so the variant 0 casts stay valid.

Any value other than 0 or 1 lands in the watch party branch, so the stored variant must really be 2 there. In every branch the constructor's changed argument is not used for the flags, and I'm leaving that behaviour untouched here.

A test should build each variant through its constructor and call `invoke` with an `e0.q_2` and a boxed integer. It should then assert three things:
- The matching renderer receives the stored values in the right positions.
- The flags passed are what `e0.r_2.Q(1)` yields.
- The return value is the `n9.z_2.a` singleton.

It is also worth asserting that an instance can be passed wherever a `B9.e_2` is expected, since that is the point of the change.